The unzip-and-record code in the file-list module calls a helper named f_2 with methods b and c to get a file's formatted time and its type label. These names say nothing, so the record-building code is hard to read. Callers should use a clearly named formatter with descriptive method names, consistently everywhere.

Right now unzipFileAction2 builds its record from outputFile.absolutePath and outputFile.length(). It fills the time field with f_2.b(outputFile, mSimpleFormat) and the type field with f_2.c(fileBean.name, "解压文件"). It is unclear what b and c do without opening the helper. Sibling flows have the same problem. Some use fully qualified f_2 calls. One, ExtractFolderSuccessHandler, uses separate top-level functions, formatModifiedTime and resolveFileType. So the same two operations go by three different spellings. I'm putting them all on one object, FileInfoFormatter, with getTime(file, format) and getFileType(name, default). That is better than keeping the extension-function style, because most callers already make object-style calls, so the change per call site stays minimal.

In this file the work is only the import and the two call sites. The arguments and their order stay the same, including the "解压文件" label. The helper itself and every other caller must move together, or compilation breaks. A test should check that getTime and getFileType return what b and c returned for the same file, format and name.